The preference code decides whether to run its background tasks on the thread pool by calling a helper with an opaque name, `d.a()` from `com.belvilor.android.f`. Nobody reading these call sites can tell what is being checked. The helper should have a name that says it tests for a Honeycomb-or-newer device, so the executor choice is clear.

In `onPreferenceChange`, `IsFavoriteSportPreference` builds an `UpdateFavoriteSportTask`. If `d.a()` returns true, it runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`; otherwise it calls plain `execute`. `FavoriteSportPreferenceFragment` branches the same way for `SportPreferenceLoaderTask`, and its comment says the thread pool keeps the task from waiting behind others on the serial executor. `executeOnExecutor` was added in API level 11, which is Honeycomb, so that is probably what `d.a()` checks. But the names `d` and `a` say nothing about it. I'm renaming the helper to `DeviceUtils.hasHoneycomb()` in a `util` package.

This is purely a rename. Every branch and executor call stays the same. Both call sites need the new import and the new call. Any other users of `com.belvilor.android.f.d` elsewhere in the project still need a look so nothing keeps the old reference. The build compiling is the main check. A test could also confirm that `hasHoneycomb()` returns true exactly when the SDK level is at least Honeycomb.